Parameter null checks in DeferredAction, and in many other classes, go through a project-local Intrinsics helper that takes its arguments in name-then-value order. That order differs from the standard Kotlin runtime helper. Other files reach the same check under assorted names. Callers should all use the standard Kotlin null-check helper with its expected argument order, so the checks are consistent and report the right parameter.

In DeferredAction.invoke, both branches check that the captured text and owner are non-null by calling app.collections.Intrinsics.checkNotNullParameter with the name string first ("$text", "this$0") and the value second. Once I import kotlin.jvm.internal.Intrinsics, its checkNotNullParameter expects the object first and the name second. I have to swap each call, or the call would not compile, since the value is not a String. Nothing else in the method changes. Case 0 still shows the toolbar popup only when SelectionKt.hasActiveSelection(text) is true, and the default case still removes owner as a span.

The same helper is spelled differently across the project: Intrinsics.f, checkParameter, NullChecks, j_2.f, unnamed.Intrinsics.b, checkParameterIsNotNull. Each of those sites needs its import fixed the same way, and all but the unnamed.Intrinsics.b and checkParameterIsNotNull sites need their argument order swapped. The local helpers can probably go once nothing uses them, but I still need to check for remaining callers. A test should confirm that passing null for text or owner throws, with a message naming that parameter.